The track report screen's graph error handling compares the MapsError code against a bare 40013. Readers can't tell what that number means, and if the unsupported-feature code changes, this check silently stops working. The check should use the error class's own named meaning.

When graph loading fails, the result is a Result.Error. If its exception is a MapsError whose getCode() equals 40013, the screen shows the dedicated error_graph_not_supported dialog and returns. Any other failure falls through and shows the exception's own message. The literal works today, but nothing ties it to MapsError's definition of an unsupported feature. Even the comment has to explain it as "error code 40013".

I want to compare against MapsError.CodeUnsupportedFeature and reword the comment to match. No other file changes, so I still need to confirm that this constant exists in MapsError, is static, and holds 40013. Only then is behavior unchanged. The instanceof guard, the cast, and the fallback path stay the same. A test should pin down that a MapsError with that code shows the graph-not-supported dialog, while a different code, or a non-MapsError exception, shows the exception's own message.